The rewards list header item that shows the loading indicator is hard to read and reuse. It takes a raw Long it calls spacing plus a separate flags integer, and handles composer plumbing by hand. It should simply take the indicator's colour, like the rewritten weight screen items.

Today `RewardsHeaderItem` implements `Function3<LazyItemScope, Composer, Int, Unit>` directly. Its `invoke` calls `LoadingIndicatorKt.LoadingIndicator` with a null modifier, the `spacing` Long, the composer, `changed shr 12 and 0x70`, and a trailing 1. The doc calls that Long a spacing value, but it fills the indicator's colour slot, so it is probably a packed colour. The masked flag only carries invalidation bits that the Compose compiler would work out itself. I will make the property a `Color`, drop `changed`, and give the class a `@Composable` operator `invoke(scope)` that calls `LoadingIndicator(color = spacing)`.

I keep the property name `spacing` so call sites that name it don't break, even though it now holds a colour. The scope argument stays but goes unused. Every constructor call needs a look: they must pass a `Color` instead of a Long and an Int, and must invoke the item from inside a composable item block. A test should render the item with a known colour and check that the indicator draws in it with the default modifier.